The view-binding classes, starting with HomeFragment_ViewBinding, look up their views through a helper called d_2.b from a package d.c. Nobody reading these classes can tell what that call does or where it lives, and other binding classes use a different helper name for the same lookup. I want every binding class to call the standard ButterKnife lookup by its real, descriptive name, so the code is readable and consistent. Binding behaviour must not change: each field still gets its view by id, cast to the field's type, with the same field description.

Right now the HomeFragment_ViewBinding constructor fills ten fields on the host fragment: viewPager, tabLayout, rlTab, crossButton, rl_channel, btn_edit, rlTabRight, tv_recommend, tv_msg and mainTabBar. Each one comes from a call to d_2.b with the root view, an R.id constant, a "field '...'" description and the expected class. From its arguments, the call probably finds a required view by id inside the root and casts it to the given type. The name d_2.b and its package d.c make that hard to see.

The problem is naming and consistency, not behaviour. The class already implements ButterKnife's Unbinder, and ButterKnife offers this exact lookup as butterknife.internal.Utils.findRequiredViewAsType, with the same four parameters: source view, id, description and class. Some sibling bindings, such as ViewVideoActivity_ViewBinding and PaiFriendMeetActivity_ViewBinding, already import something named Utils but call it as Utils.b. Others, such as PhotoActivity and DiscoveryFragment, use d_2.b like this file. So the same operation goes by two names.

I'll swap the d.c.d_2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the arguments unchanged. I could keep d_2 and just rename its method, or wrap it in a project-local helper. That would keep a second copy of library code to maintain, and the binding classes are clearly written against ButterKnife's conventions already. Using the library method directly is the smallest and clearest fix.

I need to check a few things. The generic return type should still match each field's declared type: NoHScrollFixedViewPager, TabLayout, RelativeLayout, CrossAnimationButton, Button, FrameLayout, TextView and MainTabBar. The description strings and ids stay exactly the same, because the library includes the description in its error message when a view is missing or has the wrong type. The unbind override below the constructor doesn't use the helper here, but I should confirm it doesn't reference d_2 anywhere else. Across the project, the same edit goes to PhotoActivity, ViewVideoActivity, PaiFriendMeetActivity, DiscoveryFragment and any other binding class that uses d_2.b or Utils.b. Once nothing references d.c.d_2, it can probably be deleted, though I'll search for remaining callers first. I also need the ButterKnife runtime dependency to be on the classpath.

For tests, a compile of the whole module proves the signatures line up. A simple instrumentation or Robolectric test should inflate the home fragment layout, bind it, and check that every field is non-null and of the declared type. Another test should bind against a layout missing one of the ids and check that it throws, with a message naming the field description, for example "field 'viewPager'".